The scanner's tests cover only picking a QR image from the gallery. Nothing checks the main path: the live camera preview on the capture screen reading a code. If frame decoding, the result handed back to the web page, the confirmation beep, or releasing the camera when the screen leaves the foreground breaks, no test fails. I want a test that shows the camera a code, then expects the screen to finish with the usual result code and the code's text, to beep, and to free the camera on pause.

The existing test class drives CaptureActivity through the gallery route. It encodes a QR code, writes it to a PNG, and checks that the activity finishes with result code 161 and the text under "qr_scan_result". The camera route has no test. The preview SurfaceView (R.id.scanner_view), CameraManager's camera, the preview callback, the beep player and the pause handling all go unchecked. I want one test that runs that whole path end to end.

Under Robolectric the preview surface is never really created, so the camera likely never opens on its own. I grant the CAMERA permission on the application shadow. Then I build the activity with an ActivityController rather than a bare setup call, because I need to pause it later. Next I fire surfaceCreated on every callback registered on the shadow's fake SurfaceHolder. That is the trigger the real app waits for, so it is better than calling CameraManager's open method myself, which would skip the activity's own wiring. After that I read the Camera from CameraManager.cameraManager.camera. That reaches into a static singleton field, so I still need to check that the field is reachable from the test package. I take the preview size from its parameters and push one frame through the shadow's invokePreviewCallback.

The frame has to look like a real camera buffer. That means NV21-sized, width times height times 3/2, with only the luminance plane filled. The scanner probably rotates the landscape sensor frame to portrait before decoding. So I map each pixel (x, y) to a code row of x and a code column of height-1-y, then centre it with offsets based on the code's height and width. Pixels outside the code stay at 255 so there is a quiet zone. The code is 140 by 140. I must check that it fits inside the preview size the shadow reports. I also need to check whether the scan frame crops to a centred rectangle, because then a centred code has to fall within it.

Decoding probably runs on a background handler thread, so I wait on scan::isFinishing with AppDriver.waitFor rather than asserting right away. I use a short payload, "BS-1001", to tell this result apart from the URL the gallery test uses. I need imports for Camera, SurfaceHolder, SurfaceView, ActivityController and CameraManager.

The test should pin down four things: result code 161 with "BS-1001" as the extra, beepPlayer reporting that it is playing, and, after controller.pause(), the camera shadow reporting it was released. The beep player must be visible to the test, which I still need to check. The release check matters most, because a camera left held on pause blocks other apps from using it.